When an agent belongs to a group, it also keeps remote sensors of the same types as its local ones, and these take readings that aren't theirs. A local reading, such as a RoomMessage from the agent's own device, gets recorded by the matching remote sensors as if it came from the group. Alice's own sound reading, for example, shows up under her remote sensor for that group. Remote sensors should only carry what other agents send. Local readings should reach only the local sensors, so that group data and derived context are not polluted by the agent's own values.

In SensorProxy, each case of the switch on leafSensor.getSensorType() handles the "local data" branch, covering location, temperature, sound, visibility and health. The test for that branch looks only at the message: its class, getFrom() == 2323, and a null getSender(). It never looks at which sensor the proxy serves. Remote sensors have the same sensor types as local ones, so a proxy wrapped around a remote sensor accepts a local message and calls leafSensor.newRawData(value) with it. That is how an agent's own reading ends up attributed to a group sensor. The fix is to also require !leafSensor.isRemote() in each local branch. I would rather gate on the sensor than on the message, because the message cannot tell which proxy is listening. The rule is about who owns the sensor, and it has to hold in all five cases, including case 5 with its odd (Object) cast.

A related leak sits in ContextApp. When it builds the sensors to offer a group, it matches wantedSensors against localSensors by type alone. An agent in two groups therefore offers its remote sensors from one group to the other, and a reading can travel back to the agent it came from. Both matching loops there need the same !isRemote() condition. Separately, CallableSensor notifies with a value even when it computed nothing. Moving the notify inside the branch keeps null-valued events from reaching listeners.

The test should simulate a RoomMessage on alice while she is in a group with bob, who is in two groups. It should assert that bob sees the value as remote data from alice, and that on alice's side every SensorDataEvent carrying that value comes from the local SOUND sensor. A second check should confirm that no SensorDataEvent on derived sensors has a null value.